When a player picks a chat colour and formats in the chat colour menu, the chosen style disappears partway through a message that mentions someone. The text after "@Sam" loses its colour and formatting. The player's style should come back after each reset, so the whole message looks as they chose.

Today the method that builds the outgoing components splits the message around show tokens. It turns each plain segment into components with TextComponent.fromLegacyText(ColorUtils.colorize(style + segment)). The style is only prefixed once, at the start of each segment. If a segment carries a reset inside it, everything after that reset falls back to default formatting. The mention highlight ends with one such reset, probably added by the mention code before this method runs. So "colour after mention" arrives unstyled.

I want a small helper that colorizes style plus text and then puts the style back in after every "§r". Both the in-loop segment and the trailing rest should go through it. Prefixing the style only at each split point, and not after each reset, would not help, because the reset sits inside the segment. The helper appends the style as it is, without colorizing it, so I need to check that style arrives already in section-sign form. A style that itself holds "§r" also needs a look.

The test should make Alex pick yellow, bold and underline in /chatcolor. Alex then sends "hey @Sam colour after mention". The test checks that Sam's legacy text ends with the style restored after the aqua mention.